In the frame animation helper, the last frame of each loop is cut short: as soon as it is reached, the image view is cleared and the loop is counted down, so the final frame is barely visible. The final frame should stay on screen for the normal frame duration before the loop ends. Also, after a restart, the previous loop's second bitmap should not carry over.

Today, when the frame handler finds there are no more frames in the loop, it ends the loop immediately. It decrements mLoopTimes, clears the ImageView with setImageResource(0), and then either stops, calling removeCallbacksAndMessages and onFinish, or restarts and calls onLoopEnd. Every other frame gets mDuration of display time, but the last one is wiped in the same pass that reaches it. The fix is to defer that whole end-of-loop block by mDuration on mHandler, so the last frame lasts as long as the others. I am moving the existing block unchanged into a delayed Runnable rather than adding a new message type or an extra "last frame shown" state. That keeps the change small, and it still works with removeCallbacksAndMessages(null), which also drops the pending Runnable if the animation is stopped early.

The restart path builds mBitmapFirst fresh but leaves mBitmapSecond from the previous loop. A stale second buffer could probably show an old frame or leak memory, so in the start routine I release it with releaseBitmap and null it before loading the first path. A test should check three things: the last frame stays visible for mDuration, onLoopEnd and onFinish fire one mDuration after the last frame, and stopping during that window cancels the callback.